The live channel test opens the channel list by clicking the grid item in code and relies on a custom focus shadow, so it never checks what a remote does. It should reach the list the way a viewer does, moving down and pressing OK, so key-handling faults show up.

Today the test waits, with up to 100 idle passes, until the grid has an adapter and LiveplayFragment.channelClassify is loaded. It then calls grid.performItemClick on child 0 at position 0. It also runs with FocusShadowActivity in its Config. That path skips focus movement and OK handling entirely, so a broken DPAD route or a doubled click would still pass. I want the test to press DPAD_DOWN and then DPAD_CENTER on home, and to drop the custom shadow so that real focus search decides where the keys go.

Driving real keys needs other changes. The press helper only falls back to focusSearch when the window is the activity's decor view, so I am dropping that condition. In FocusHelper, OK currently calls performClick on focusedView even when a grid delegate is in charge. With a real key press, the GridView also clicks its selected item, so I am skipping that path when a delegate is set. The test should still pin down that the next started activity is LiveListActivity with the name extra "xinwen1".